Popup windows, dialogs and activities across the app look up their views by id and store them in fields or vals typed as non-null. Those lookups are probably now seen as returning nullable values, so the assignments no longer type-check and the build breaks in ClassifyPopupWindow and similar classes. The app should build again without changing how any screen behaves. If a layout is missing an expected view, the failure should point at the lookup itself rather than surfacing later as a confusing crash.

In ClassifyPopupWindow, initView assigns the results of view.findViewById for view_bg, recyclerview and expandableListView straight into fields, then uses them at once (setOnClickListener, initRecyclerView, setAdapter). The inner holders ViewHoldGroup and ViewHoldChlid declare vals with explicit non-null types such as LinearLayout, TextView, ImageView and View, and set them from convertView.findViewById. The trouble is probably that findViewById is now treated as nullable in Kotlin. Its generic result then infers to a nullable type, which cannot go into these non-null slots.

I could make the fields nullable, but that spreads ?. checks through every use. requireViewById would work too, but it is tied to newer platform levels, so I would have to check the min SDK first. Adding a non-null assertion at each lookup is the smallest change, and it keeps every declared type and every later use as it is. I'm applying the same pattern to the other popups, the dialogs and TaskKindActivity so the codebase stays consistent. That includes the places that cast with "as RecyclerView", where the assertion comes before the cast.

The edge case is a layout that lacks one of these ids. That would throw a NullPointerException right at the lookup, which is where I want it. The ids have to match the inflated layouts, including both layouts behind the group and child holders in the expandable list adapter. A test should inflate each popup and build both holder types from real group and child views. It should check that construction succeeds and that the click and adapter wiring still works.